The SDK version checks in CommonUtils compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. A reader has to recall which Android release each number stands for. That makes the guards around FileProvider URIs, URI permission flags and the clipboard timestamp harder to review and easier to get wrong. The task is to express these checks against the platform's named version codes, so that the intent is obvious at a glance. Behaviour on every API level must stay exactly the same. The same cleanup applies to similar checks elsewhere in the project.

CommonUtils gates three things on the API level. In buildFileIntent and openFile it chooses between FileProvider.getUriForFile and Uri.fromFile. In buildFileIntent it also sets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and in openFile it sets FLAG_GRANT_READ_URI_PERMISSION. Each of these uses the condition SDK_INT >= 24. The clipboard helper reads getDescription().getTimestamp() only when SDK_INT >= 26. The numbers are correct, but nothing in the code says why 24 or 26 matters. Someone maintaining it has to know that 24 is Nougat, where file URIs stop being allowed across apps, and that 26 is Oreo, where ClipDescription gains a timestamp.

The fix is to compare against Build.VERSION_CODES.N and Build.VERSION_CODES.O. These are compile-time constants equal to 24 and 26, so every comparison keeps its operator and its boundary, and the compiled behaviour does not change. I keep the >= operators as they are rather than rewriting them as > N_MR1 or similar. That keeps each guard a direct rename and avoids off-by-one mistakes. I leave the surrounding logic alone, including the decodeXorString("") arguments and the way openIntent.setFlags overwrites the earlier FLAG_ACTIVITY_NEW_TASK. This is a readability change, and mixing in behaviour changes would make it harder to check.

Other files need the same treatment. ToastCompat has a <= 25 check, which becomes <= N_MR1 with the same inclusive bound. Other files probably also need a search for remaining numeric SDK_INT comparisons. There is no new behaviour to test. The useful check is that the project still compiles and lint is clean. If tests run across API levels, they should still show a content URI at 24 and above, a file URI below 24, and a clipboard timestamp of zero below 26.